The same Android 13 receiver-registration branch sits duplicated in PlayerActionReceiver and HostActivity. Each registers the app's own broadcast receivers as not exported on Tiramisu and later. Registration should follow one shared rule, so every internal receiver stays correct and new ones get it by default.

Today PlayerActionReceiver and HostActivity each hold their own copy of the SDK check. On TIRAMISU or later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions they use the plain two-argument form. The behaviour is correct, but it lives in two places. A third receiver could easily get the flag wrong or leave it out. AppUtils already builds the PlayerActionReceiver-backed Observable, so it is a natural home for a small static helper. It takes a Context, a receiver and a filter. I make it package-private, because both callers probably sit in the same package. I pass the activity as the Context from HostActivity.

Once both call sites use the helper, the Build import can go from both files, and the Context import can go from HostActivity. PlayerActionReceiver still needs Context. Unregistering stays where it is: the emitter cancellation and the activity's own teardown. A test should check two things. On API 33 and later the helper passes RECEIVER_NOT_EXPORTED. On lower levels it uses the overload without flags.